On the hearing enhancement detecting screen, whether a device counts as whitelisted is decided by looking up its device ID. That decides which drawable is shown. The check should instead match the device's whitelist config by product ID and device name, so the right image appears for supported devices.

In ActionConsumer, the kind 5 branch casts the target to HearingEnhancementDetectingFragment. It then calls WhitelistRepository.getInstance().isWhitelisted with viewModel.deviceId and wraps the result in BooleanUtils.isTrue. That flag picks the drawable, which is lazy and evaluated at most once. The lookup is keyed on the device ID. Whitelist entries are probably defined per product and name rather than per device ID. If so, a device that should match can fall through and get the non-whitelisted drawable.

I plan to use matchConfig(viewModel.productId, viewModel.deviceName) and treat any non-null result as whitelisted. That makes BooleanUtils unnecessary, so its import goes. Before I rely on it, I need to confirm that the view model exposes productId and deviceName and that they are populated by the time this consumer runs. A null product ID or name should simply yield no match, and I still have to check how matchConfig handles null input.

A test should pin down three cases: a device matching a config by product and name gets the whitelisted drawable, a non-matching device does not, and the drawable is still chosen only once.